The dialog button listeners (OpenDialog's cancel, import and browse buttons, TableDialog's OK button, VersionDialog's continue and update buttons) keep their dialog in a field named `frame`. That name is misleading, because these are dialogs and not frames. The field and constructor parameter should be named for what they hold, so the code reads correctly and nobody mistakes it for the application's main frame.

Today OpenDialogCancelListener stores its OpenDialog in a field called `frame`. On click it dispatches a WINDOW_CLOSING event to it, so DISPOSE_ON_CLOSE applies just as when the title bar closes it. The name is only cosmetic, but it misleads, most of all in OpenDialogImportListener. There `frame.mainUI` and a separate `owner` JFrame sit next to each other, and a reader could take `frame` for the top-level window. I rename the field and the constructor parameter to `dialog` and update each use. The dispatched event's source becomes `dialog` too, which is the same object.

Doing only this class would leave the naming inconsistent. So I apply the same rename in the sibling listeners for OpenDialog, TableDialog and VersionDialog, each holding its own dialog type. No behaviour changes. The import listener still reads `domainField` after dispatching WINDOW_CLOSING. I leave that ordering as it is, because this is a pure rename. Nothing new needs testing beyond confirming the classes compile and the buttons behave as before.